The NTP time zone command accepts time zone strings that are too short, such as a sign followed by only two hour digits. Such input should be rejected with the usual range message and a ParameterError, the same way other malformed time zones are, instead of passing validation.

Right now isNTPValidParams only looks at the first character for the sign and parses characters 1 to 3 as the hour. It then checks that hour against 1–12 for "-" or 0–14 for "+". A value like "+05" has exactly enough characters for those substrings, so it passes even though it is incomplete. The rest of the command probably expects more than that, most likely minutes after the hour. Strings shorter than three characters already fail, because substring throws and the error path runs.

I'll reject anything whose byte length is under five before the sign check, and do it by throwing an IllegalArgumentException. That way it goes through the same catch that prints the range and sets ParameterError, and I don't add a second error path. I still need to confirm that the catch actually covers IllegalArgumentException and not only a narrower type. Length is measured with getBytes() in the default charset, so a non-ASCII character counts as more than one. I'll note the five-byte minimum in the Javadoc. Tests should pin down that "+05" and "-12" are rejected, that a five-byte value in range is accepted, and that out-of-range hours are still rejected.